On the time-share chart, once a condition order placed from a chart line is working, the user should be able to tap 清除 and get a fresh line at which a second order can be placed (buy, lots, 下单). The existing C6 test covers only the first order, so this second-order path needs coverage.

The C6 test opens the detail page's order tool on the time-share chart. It places a condition order at the line's price and volume, then drags the line down and places again, and checks that the single condition's triggerPrice now equals the moved price. It stops there and never checks what the tool offers once that order is working. A user placing a second order needs 清除 to give a blank new line. If the panel stayed tied to the existing order, 下单 would probably just move that order again. I am extending this same test rather than writing a new one, because the state I need, with one order working and the panel still open, is exactly where it ends.

First the test waits until config.orderEntity is null, so the first placement has settled. Then it clicks R.id.A, which I take to be 清除, and asserts that config.orderEntity exists with a blank id, meaning a new, unsaved line. Then R.id.N1 and R.id.X place it, and book.conditions should reach size 2. That count pins down that the second placement adds an order instead of replacing or moving the first. The app side that makes 清除 produce this line still needs a look.